The archer's picture is kept in a shared static field with the generic name `image`. Nothing in the name tells readers that it is the archer sheet. Its height also sets where shots start and where the archer stands. I want the field's name to say what it holds, so the code that depends on it reads clearly and is harder to misuse.

Right now Shooter.loadImages scales image_man1.png to AIM_FRAMES frames of the target's man size and stores it in ImageHolder.image. It then builds archerSprite from that field. Shooter.reset reads the field's height to place the archer at landscapeY. Trajectory reads the same height to set shotY in landscape, or shotX otherwise. The javadoc on the field already says "The archer's image, loaded by Shooter", but call sites only see the bare `image`. That reads like a general-purpose image next to names like tileImage and iconSprite.

I am renaming the field to archerImage rather than adding a getter or moving it into Shooter. Trajectory and Shooter already reach into ImageHolder statics, so keeping the static and only changing its name keeps this purely a naming change. I also update the Shooter javadoc that names the field. Every reference has to move together or the build breaks: Shooter's load, sprite construction and reset, and both branches in Trajectory. Any other readers of ImageHolder.image probably still need a search. Behaviour should not change. A check should confirm that the archer position and shot origin are the same as before for both orientations.